The credits store, including the recharge sheet shown when a gift costs more than the balance, never loads credits products from the server. Refreshing it only re-asks the balance, so there is nothing to buy. Viewers should see the server's credits products and be able to buy one.

Today BillingService only knows about gold. getGoldProducts fetches from StoreApi and writes each product's row into the products table, replaced by sku, which the stores read by type. The credits fragment's refreshProducts only calls refreshBalance, on the assumption that credits rows are already in the provider. Nothing ever writes them, so the recharge sheet has no rows. I will add getCreditsProducts to IBillingService, with a matching StoreApi endpoint, and have refreshProducts call it for the primary user. Rather than copying the gold loop, I will move the contract-writing body into one private helper that takes the fetched list. That way gold and credits store rows the same way, and the store still filters them by type.

The fragment also needs an onPurchaseError that shows a toast with the mapped billing error. The live test should serve one credits product from the mock server, wait for its "$ 4.99" row in the sheet, and click it. With billing unavailable, it should then see the still-processing toast. To reuse laidOut there, it has to take a plain View and become package-visible.